The item list screen, which picks a category, account or transaction template, is still written against the app's own fragment and host-activity wrappers. The other screens are moving to the standard AndroidX fragment and AppCompat APIs, so this one falls out of step and no longer builds against them. It should run on a plain AndroidX fragment hosted by an AppCompat activity, and all behaviour should stay the same: arguments are read the same way, the list and its toolbar and menu look the same, the drawer indicator is turned off, and the search and button handlers work as before.

Right now ItemListFragment extends BaseFragment and keeps its host as a HostActivity obtained through requireHost(). It reads its launch options from an inherited arguments field and gets resources through requireResources(). It turns off the drawer through a DrawerController with setEnabled(false), and it registers its ListMenuProvider through lifecycleRegistry() using viewLifecycleOwner() and LifecycleState.STARTED. All of these are wrapper types and helpers. DebtsFragment, FutureChartsFragment and ConfirmationFragment are dropping the same wrappers, and MainActivity.drawerController is now read as an ActionBarDrawerToggle, so this file has to follow or it stops compiling.

The approach is a direct port to the framework equivalents, not a compatibility shim. The class extends androidx.fragment.app.Fragment, and hostActivity becomes an AppCompatActivity taken from requireActivity() with a cast. That cast assumes every host is an AppCompatActivity. MainActivity probably is, but I still need to check any other activity that embeds this fragment. Every arguments.getInt, getString and getBoolean call becomes requireArguments(). The keys and defaults stay exactly as they are: VARIABLE_1 through VARIABLE_5, REFUND, OPTION and LAUNCH_FROM_WIDGET. The fromWidget fallback also runs after recreation, when the other values come from savedInstanceState. That still works because fragment arguments survive recreation, but requireArguments() throws if a caller ever adds the fragment with no bundle at all. A null field would probably have failed in that case anyway, so I accept this.

For the drawer I call setDrawerIndicatorEnabled(false) on the ActionBarDrawerToggle, guarded by the existing null check. This matches what ConfirmationFragment does with MainActivity.drawerController. On phones the menu provider goes through the activity's MenuHost: hostActivity.removeMenuProvider for the old instance, then addMenuProvider with getViewLifecycleOwner() and Lifecycle.State.STARTED. The remove-then-add order stays, because the comment's goal is that a repeated setupToolbar never leaves two menus registered. Binding to the view lifecycle means the provider also goes away when the view is destroyed.

Two calls are simply wrong against the real APIs. LinearLayoutManager has no constructor that takes only an orientation int. I pass hostActivity, LinearLayoutManager.VERTICAL and false so the list stays vertical and not reversed. requireResources() becomes getResources() for the tablet width calculation. The 2/5 landscape ratio and the rest of that branch stay as they are.

Several helper names also have to match what the rest of the project now uses. The search watcher kept in searchWatcher becomes SearchTextWatcher, still built with (2, this). The button and navigation listeners become FilterClickListener, keeping indices 0, 1 and 2. The keyboard helper is TextFormatter.hideKeyboard with the same arguments, and the card styling is ErrorReporter.prepareView. I still need to check that each of these has the same signature and dispatches on the same index. Otherwise the negative button, positive button and back navigation could silently swap behaviour.

A test should pin down several things. Each argument combination should produce the same field values: for example, VARIABLE_3 of 2 sets both isRefundOrSelect and showTemplatesAction, and REFUND 11 gives checked but hidden. The recycler view should get a vertical, non-reversed layout manager. Calling setupToolbar twice on a phone should leave exactly one menu provider. The drawer indicator should be disabled whenever a toggle exists. Launching with launchMode 100 should still set fromWidget.